The add-to-playlist dialog for iHeartRadio no longer builds. The iHeartRadio SDK session singleton, the dialog and list-fragment base classes, and the background task helper have all been renamed around it. The fragment still uses the old entry points for the SDK singleton, for sending local broadcasts, for closing the dialog and for starting the create-playlist task. It needs to use the current ones.

Users should see no change in behaviour. Picking a curated playlist still starts the add task and closes the dialog. The create-playlist request and failure broadcasts still go out with the same actions and extras.

This fragment holds an `IHeartRadioManager2` reference as `sdkService`, which it fetches in `onAttach` so later background tasks can use it. It sends every broadcast through `getBroadcaster().a(intent)`, a helper whose name `a` is unclear. It closes itself with `dismissDialog()` and starts `CreatePlaylistTask` with `execute2()`. The surrounding code has moved on. The SDK singleton is now `com.solrovia.playfi.sdk.iheartradio.AppSession`. The sibling list fragments now send broadcasts through a real `sendBroadcast` method, and their tasks override `doInBackground` and `onPostExecute` rather than the "2" variants. So this file is left calling names that are gone, and it won't compile.

The fix is a straight rename, with no change in behaviour. I swap the import and field type to the SDK `AppSession` and call `AppSession.getInstance()` in `onAttach`. I replace each `getBroadcaster().a(...)` with `getLocalBroadcastManager().sendBroadcast(...)`, use `dismiss()` in place of `dismissDialog()`, and call `execute()` on the task. `CreatePlaylistTask` also takes the broadcaster as a constructor argument, so I pass `getLocalBroadcastManager()` there. That means its constructor signature has to accept whatever that method returns, and I still need to check that.

The list fragments reach their broadcaster through `getBroadcastManager()`, while this one is a `SectionedListFragment` and uses `getLocalBroadcastManager()`. I'm not unifying the two here, because that would mean touching base classes outside this fix. I'll confirm that `SectionedListFragment` really exposes `getLocalBroadcastManager()` under that name. There is also a naming clash to watch for. Other files use both the app-level `com.solrovia.playfi.AppSession` and the SDK `AppSession`, and they fully qualify one of them. This fragment only needs the SDK one, so a plain import is enough. If it later needs the app-level class, that reference will have to be qualified.

A few details need care. The `dismiss()` call after starting the add task stays inside its try/catch. The task is already running at that point, so a failure to close the dialog should still be ignored. The create-playlist path broadcasts first and then dismisses, and I keep that order so the request is sent before the fragment detaches. In `handleBroadcast`, the received intent still has its action overwritten with `com.solrovia.playfi.iheartradio.load_failure` before it is re-sent. I also need to confirm that `BackgroundTask.execute()` runs work the same way `execute2()` did, for example on the same executor. If it doesn't, the add task's concurrency would change without anyone noticing.

A test should check four things. Selecting a `CuratedPlaylists` item builds a `CreatePlaylistTask` with the playlist name, id and track ids, starts it, and closes the dialog. The create-playlist path sends one local broadcast carrying the track-id, parent-fragment and dialog-type extras, and then dismisses. An error result in the load task produces a broadcast with the error code and error object extras. Finally, `handleBroadcast` re-sends any intent under the load-failure action with its extras intact.